In ResultCallback, the local variable named alertDialog actually holds an AlertDialog.Builder, not a dialog, so the name misleads anyone reading the permission-denied path. It should be named for what it is, matching a rename of the same kind elsewhere, with the dialog's behavior left unchanged.

When the contacts permission is denied, ResultCallback creates an AlertDialog.Builder from addChatFragment.requireActivity() and stores it in a local called alertDialog. It sets the "Wait a minute" title and message, adds an "Allow" button wired to ContactsDialogListener(addChatFragment, 0) and a "Don't care" button wired to DismissDialogListener(4), and calls show(). The name suggests the variable is the dialog itself, but it is only the builder, and show() is what produces the dialog. I'm renaming it to builder. StatusTextWatcher gets the same rename, and ItemSelectionListener.invoke's parameter becomes statuses, so naming reads consistently across these classes.

This is a rename only. The title, message, button labels and listener arguments stay exactly as they are, and the chain still ends in show(). Nothing else in this method uses the local, so no other reference needs updating. No new test is needed. Any existing check that the denial dialog appears with both buttons should still pass unchanged.